The kept-record screen for a rectification breaks when an inspection failed only on prerequisite items. A school leader can open the record from the patrol information under the mine tab and see the failed prerequisite, but tapping the "日常巡检" tab crashes the screen instead of showing the empty note. The tab strip may also not be reset to the prerequisites tab after the record reloads. The wanted outcome: the screen stays usable, shows "仅显示未通过的巡检项" for a routine-inspection tab with nothing failed, and lets the user continue on to submit. Cover this path with a test.

In the record activity, selecting any tab after the first goes into the "日常巡检" branch. That branch makes rv_one visible, sets adapter2 on rv_two, and then reads reformInfoBean.getReformList().get(tabIndex - 1).getChildren() before it checks whether the children are empty. When the inspection failed only on prerequisites, the response carries the failures in reformListX and an empty reformList. The get call then throws an index-out-of-bounds exception and the activity dies, though nothing is wrong with the data.

The smallest correct fix is to check that getReformList() is not empty before indexing it, using the same CommonUtil.isNotEmpty helper the condition already uses for the children. If the list is empty, the existing else path runs, which probably shows the empty state with the "仅显示未通过的巡检项" note. I prefer this to dropping or hiding the routine tabs when reformList is empty. The tab layout is built elsewhere, and changing it would move the fix away from where it fails. It would also change what the user sees in the normal case. An empty list reaching this branch is valid data, so guarding the read is the honest fix. One edge case stays open: a non-empty reformList that is shorter than the number of tabs would still overflow. How the tabs are counted needs a look, but the case this test covers is the empty one.

There is also a smaller mismatch in the load callback. After each load it calls onTabSelect(0), as its comment says, so the lists show the prerequisites. It never moves common_tab_layout itself back to tab 0. If the user was on a later tab and the data reloads, the highlighted tab and the list contents disagree. Calling setCurrentTab(0) just before onTabSelect(0) keeps the two in step.

The test needs a data shape the shared fixture does not have. Right now setUp hands the fixture's file path straight to AppFlow.withData, so a test cannot change the data. I want to read the JSON into a JsonObject field, pass that object to AppFlow.withData, and let individual tests change it before the flow starts. This assumes AppFlow.withData accepts a JsonObject and reads it when requests are made. That part of AppFlow still needs checking, and it may need its own change. The new test sets planType 3 on "school/reform/detail". It also adds a "school/reform/detailReformInfoX" entry with one failed prerequisite, "持有营业执照", and an empty reformList.

The test then walks the real path. It goes from the mine tab to ll_inspection, then to the "整改通知" tab, then to the task "九月日常巡检", then to the "第1次整改" row. It asserts that the failed prerequisite is on screen. Next it taps "日常巡检" and asserts that the empty note appears, which pins the crash fix. Finally it taps tv_submit into the partial-rectification keep-record screen. That screen's items have no fixture data, so they fail to load. Submitting there must give the "请完善整改项" toast instead of crashing or sending an empty form. Whether that screen already behaves this way when nothing loads needs a look.

The existing tests should keep passing. They now get the fixture through the parsed object rather than the path. The setup code reads the file with an explicit UTF-8 charset, so the Chinese strings in the fixture come through correctly.